The LiveData classes that map database rows into entities, such as ThermostatTimerLiveData, convert timestamps and sync state through calls like c.w.t.D1 and c.w.t.L1. Those names say nothing about what they do, so the mapping code is hard to read and review. The conversions should read as what they are, timestamp-to-date and integer-to-sync-state, with no change in results.

In ThermostatTimerLiveData, each cursor row fills a ThermostatTimer. createdAt, updatedAt and serverUpdatedAt go through c.w.t.D1, which takes a nullable Long. The value is null when the column is NULL. syncState goes through c.w.t.L1 on the stored int. The other columns are read directly, and markDeleted treats any nonzero value as true. It is unclear why the helper lives under c.w.t or why its methods are named D1 and L1. Nothing at the call site tells a reader that one turns epoch values into dates and the other maps an int to a sync state. The same pattern repeats in TimerLiveData, ConditionUserLiveData, SectorMemberGroupLiveData, ThermostatTimerMemberLiveData and SceneLiveData, so I want one fix that applies to all of them.

I will send every call to a converter class with descriptive names: DbValueConverters.fromTimestamp and DbValueConverters.toSyncState. I will not add local helpers in each LiveData class, because that would copy the logic six times. The converters must keep their current behavior. A NULL column must still give a null date, not a zero epoch, and int-to-state must give the same state as before. The other LiveData classes change the same way. I still need to check for any other callers of the old helper. A test should pin down three things: null in gives null out, a known long gives the matching date, and each stored int gives the same sync state as the old path.